The transport recipient list still calls the old session and query helpers. It reads the current location through `PenReminderKind.INSTANCE.getCurrentLocation` and adds filters with `QueryBuilder.appendConditions`. The rest of the app now goes through the shared session object and the renamed filter helper. This screen should follow the same API so it keeps compiling and fetches the current location the same way as every other screen.

Right now the fragment works out the origin location when the transport is missing or has no customer location id. It does this by asking `PenReminderKind.INSTANCE.getCurrentLocation(requireContext())` and storing the location's id and sync id. The query builder then adds a `fromLocationId` equality filter. It also adds a negated `locationSyncId` filter, so recipients at the origin location itself are left out, and both filters go in through `QueryBuilder.appendConditions` with the flag true. Elsewhere, callers now reach the current location through `PenReminderKind.session.getCurrentLocation`, and they add filters with `QueryBuilder.appendFilters`, passing the same arguments. This fragment is one of the places still on the old names, so it should move to the same API.

I'm only swapping the names. The null checks on `curLoc`, `locationId` and `locationSyncId` stay exactly as they are. I'm not rewriting the filters into some other builder call, because the sibling callers keep the four-argument `appendFilters(where, args, filters, true)` form. I'd guess `appendFilters` appends with the same AND semantics as before, but that still needs a look. A test should confirm two things: the recipient query still filters on the origin location, and it still excludes that location's own sync id when the transport has no location.